When the user switches market or location while an offer ranking request is still in flight, the late response is cached under whatever market and location were selected most recently, not under the ones it was fetched for. Later cache reads can then show rankings for the wrong market or place. Each network response should be stored under the market and location it was actually requested for.

Right now marketId and location are static fields shared by every OfferRankingRequest, and loadRanking overwrites them before its cache check. transform runs when a network response arrives and calls cache.get(marketId).storeAt(location, response) using those static values. If another loadRanking call happens between sending a request and getting its response, possibly on a different instance, the statics already point at the newer market and location. The older response then gets filed under the wrong key. The existing comment on transform even says this can happen.

I'll give each instance its own fields that hold the market id and location it sent, and have transform read those. I set them right before deliver(params), so they are only filled when a request actually goes out. I'll keep the statics, because reloadCached is meant to follow the most recent loadRanking call. I'll only narrow the comments so they no longer say transform reads them. One thing to check: transform is documented as running for network responses, but it also takes a cached flag. If it can run for cached replays on an instance that never sent a request, the per-instance fields would be null, so that path needs a look. A test should start request A for market one, then request B for market two, deliver A's response last, and assert that it is stored under market one and A's location.